In UsageReporter, the timer that periodically looks over the log files and kicks off uploads is stored in a field called validTimer. That name does not say what the timer does. It misleads anyone reading the scheduling or teardown code, so the field should have a name that reflects its scanning and upload role. Behaviour should not change.

The field validTimer holds a java.util.Timer. It is created during setup right after the LogUploader is built, and a TimerTask is scheduled on it. The comment inside that task says only one file upload may be in flight, and a flag is set just before the upload starts. So the job scans the log directory and hands a file to the uploader. In finalize the field is cancelled and nulled next to refreshTimer. "valid" describes none of this, and I rename the field to scanTimer.

This is purely a rename of a private field. Its only uses in this class are the construction, the schedule call and the cleanup in finalize, and all three need updating together. I'm keeping the thread name passed to the Timer constructor as "ValidLog". Someone may rely on it in thread dumps or logs, so changing it is a separate decision. No test should need to change beyond the code compiling, since the scheduling and teardown behaviour stays exactly the same.